Each room test class that extends RoomsHarness repeats the same boilerplate. It has a @Before method that calls freshDevice(), an @After method that calls closeSockets(), and its own Robolectric.buildActivity(...).setup() calls, chooser unwrapping and looper idling. This duplication makes new journey tests noisy to write and easy to get wrong, for example by forgetting to close sockets. The shared setup, teardown and common steps should live in one place, so each test states only what it checks.

Right now RoomConnectionsTest, OwnRoomCodeTest and ConnectWithFriendsTest each declare a @Before that calls freshDevice() and an @After that calls closeSockets(). Each one also builds activities by hand with Robolectric.buildActivity(X.class).setup(). ConnectWithFriendsTest unwraps the ACTION_CHOOSER intent to reach the ACTION_SEND one, and it idles the main looper with a Duration. OwnRoomCodeTest reads the socket_id preference directly through y_2.c(app).a.getString. Because every test class repeats this, a forgotten teardown would leave sockets open between tests.

I plan to move the lifecycle into RoomsHarness itself, with JUnit @Before and @After, and add small helpers there: open(Class) to build and set up an activity, chosen(intent) to assert the chooser and return its inner intent, idle(ms), and pref(key). A rule or a base-class runner would also work. Annotated methods in the harness are the smallest step, though, because the subclasses already inherit freshDevice and closeSockets. Once that is done, the subclasses lose their own lifecycle methods and their now-unused imports, including assertNotEquals, Before, After, Robolectric where nothing else uses it, Looper and Duration. JUnit runs superclass @Before methods before any in a subclass, so later additions still see a fresh device. Behaviour must not change: each test should still pass unaltered, still start from a fresh device, and still leave no sockets open, with open(...) giving the same resumed activity that setup().get() did.